The view binding classes look up their child views through `R.ViewId.*` constants, not the standard `R.id.*` resource ids. The bindings should resolve views through the ordinary `R.id` ids, the same ones the layouts declare. That keeps them consistent with the rest of the project and lets them compile and bind reliably.

Right now `ActivityMallBizProdBinding.bind` sets `id` to `R.ViewId.btn_add`, `R.ViewId.include_fragment` and `R.ViewId.titleBar` before each `findChildViewById` call. The same pattern runs through many sibling bindings. One of them even imports `com.dratetia.mall.R.ViewId` directly. The `ViewId` nested class is unclear. Ids defined in layouts live under `R.id`, so these references probably either fail to resolve or point to something other than the generated view ids. I am switching every lookup to `R.id.<name>` and leaving the names themselves unchanged.

The lookup order and the `missingId` break stay exactly as they are. `btn_add` comes first, then the include, then `FragmentListBinding.bind` on it, then `titleBar`. The reported id therefore stays the first missing one. The stray `R.ViewId` import goes away wherever it appears, and I still need to check the remaining bindings for leftover references. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names the first missing id by its resource name.